Several Compose screens (the quick setup content, loyalty reward details, support, wallet card, search result, passcode and locking list screens) pass a text alignment into the shared text composable by calling the alignment type's constructor directly with the value 3. That construction is not a supported way to create the alignment from Java, so these call sites are fragile and may not build or link. The alignment should be created through the supported boxing path, and the rendered text should look exactly as it does today.

In this file the title and body go through androidx.compose.material3.ic.c. Each call passes the string, a modifier, a colour from the colors local, a style from the typography local, the default mask 130040, and an alignment made with new androidx.compose.ui.text.style.TextAlign(3). TextAlign is a Kotlin value class. Its constructor is probably not meant to be called from Java, and the usual way to get a boxed instance holding the int 3 is the static box method. Building it with new skips that path. That is the likely reason it is fragile here, and the other screens have the same problem.

The fix is to use androidx.compose.ui.text.style.h.box(3) at every site. The name h is unclear, but its box method takes the raw int and returns the boxed alignment, which is what the parameter expects. I could try unboxing instead and pass the raw int, but the ic.c signature wants the boxed object in that slot, so boxing is the right choice. I keep the value 3 so the alignment does not change; the comments in the other files say style 3 centres the text. Everything else in each call stays as it is: modifiers, colours, styles, the 0 or 48 flags and the masks.

The same swap has to be made in every file that builds TextAlign this way, including ones beyond those listed; I still need to search the project for any remaining uses of new TextAlign. A test should check that the alignment each screen passes for value 3 equals the alignment from box(3). It should also confirm that titles and bodies still render centred, with unchanged padding and colour.